On the bazaar list screen, an unsuccessful HTTP reply leaves its response open when the "Unexpected code" error is raised, so connections can leak when the server returns errors. Also, the registration request writes its result into the same variable the list-loading request uses, so one request's answer or error can overwrite the other's. Failed replies should be released, and each request should keep its own result.

Both network paths call execute() on an OkHttp call and throw an IOException with "Unexpected code " plus the response when isSuccessful() is false. Neither closes the response first, so the body and its connection stay held until garbage collection. I close the response right before throwing. Building the message afterwards is still fine, because Response's string form comes from the status line and request, not the body. The message text stays the same. Successful replies are left alone: they are fully read with body().bytes(), which consumes and releases the body. I prefer an explicit close in the failure branch over wrapping everything in try-with-resources, since that would restructure both blocks for what is really a one-branch leak.

The registration block assigns its parsed ResponseAnswer and its IOException fallback (the "خطا" answer) to responseAnswer, which the list-loading task also writes. I point all three spots, the parse, the catch, and the return, at responseAnswer1 so the two tasks no longer share state. I still need to confirm responseAnswer1 is already declared with the right type and scope. A test should check that a non-2xx reply closes its response and still surfaces the same exception message, and that running registration does not change the list task's result.